The playback history delete dialog crashes when it is inflated from a layout that lacks the title or content text view and a caller has set custom title or content text. It should skip the missing view and show the dialog normally. Other layouts should be able to reuse this dialog safely.

Right now `afterLayout` in `PlaybackHistoryDeleteDialog` checks only whether `titleText` or `contentText` is non-empty before calling `setText` on `titleView` or `contentView`. If those fields are null because the layout has no matching view, the call throws a NullPointerException as soon as a caller supplies text. I'm not certain how the fields get assigned, probably by a lookup in the base dialog or the binding. Either way, any layout variant without those ids would leave them null.

The smallest fix is to add a null check on each view next to the existing emptiness check. That keeps the current contract: null or empty text leaves the layout text alone, and now a missing view does too. I'll update the field comment to say so. The confirm button still goes through the binding, which I'm not changing. A test should build the dialog with a null `titleView` or `contentView` and non-empty text, and confirm that `afterLayout` finishes without throwing. It should also confirm that present views still get the text.